Two test classes each carry their own copy of a helper that recreates the activity the way a rotation does. Each copy reaches into the test base's private list of started controllers through reflection. The rotation behaviour should be available once, from the shared test base, so tests stop duplicating this fragile private access.

Right now RideTest and MapTest each define a private recreate method. It uses reflection to read the private "started" field of AppTestBase, walks its ActivityController list to find the controller whose activity is the given one, calls recreate on that controller, and throws an AssertionError with "not started" if none matches. MapTest's copy also waits for the map before doing this. Both copies break only at run time, not at compile time, if the field is renamed, and they need unchecked casts and checked exceptions.

I'll put a single recreate in AppTestBase, which owns the list and needs no reflection. I'll drop RideTest's copy and its ActivityController import, and its existing callers will then use the base method. The Field and List imports in RideTest still need a check, since other code in that class may use them. MapTest's version does extra work (it waits for the map), so I'll rename it to recreateWithMap and have it call the shared method instead of keeping a second lookup. Its callers in the missed-request test switch to that name. The new base method shouldn't declare throws Exception. The existing rotation tests should keep passing and still cover this: a new activity comes back, and fragments like dialogMissedRequest survive.